The "RC:GIFMsg" message content lives under an unclear name, `g.a.c.g_2`, with single-letter accessors (`z()`, `q()`, `w()`, `B()`, `x()`) and a factory called `D`. Code that converts GIF messages to and from the JavaScript side is hard to read and easy to get wrong. GIF messages should be reachable under a readable type in the app's message package, with self-describing accessors, and behave exactly as before.

In the converter, the "RC:GIFMsg" branch casts content to `g.a.c.g_2`. It then reads the remote URI via `z()`, the local file URI via `q()`, the size via `w()`, the width via `B()` and the height via `x()`, and builds new content with `g_2.D(uri)`. Those names say nothing. `q()` and `z()` only forward to `getFileUri()` and `getRemoteUri()` on `MediaMessageBase`. I'm moving the class into `app.message` as `GIFMessage`, next to `HQVoiceMessage`. I'll drop the forwarding methods, because the inherited getters already exist, and name the rest `getGifDataSize`, `getWidth`, `getHeight` and `obtain`, matching `FileMessage.obtain` and `VideoMessage.obtain`.

The `@MessageTag` value and the parcel layout stay the same, so serialized messages are unaffected. Only the Java type changes. The converter needs the new import and the renamed calls. The map keys "local", "remote", "gifDataSize", "width", "height" and "extra" must keep their names. `FileTransferUtils` has to use `instanceof GIFMessage` so GIFs are still uploaded as `MediaType.IMAGE`. Other references to `g_2` probably exist and need a project-wide search. The tests should check that `obtain` on a 3x2 GIF still reports the file length and the dimensions. They should also check that "remote" is absent when unset, and that a parcel round trip still works.